The LG remote screen's button, long-press and input listeners do not line up with the fragment they drive. They reach for a keypad, touchpad and menu by names the fragment doesn't have, and expect play/pause state, power state and hold-to-repeat volume actions that it doesn't provide. The screen should build and behave as a working remote: the keypad, touchpad and mouse menu open, play/pause and power toggle, and holding a volume key keeps stepping the volume.

Right now `FragmentLgRemote` keeps `keyboardController` and `touchpadController` as private lazy-delegated properties. Because they are private, the Java listeners get no getters for them. Those listeners instead call `remote.keypadDialog`, `remote.inputOverlay` and `remote.menuDialog`, names the fragment doesn't define. The mouse menu already exists as the `@JvmField` lazy `mouseController`. I could rename the fragment's members to match the listeners, but the fragment's names are the ones the rest of the class uses. So I'll make the two controllers public and point callers at them. Java then goes through `getKeyboardController()` and `getTouchpadController()`, which still initialise lazily, and through `mouseController.getValue()` for the menu. One caveat: the lazies call `requireContext()`. The keypad path in `RemoteInputHandler` doesn't check `isAdded`, so a late callback could still throw, and that is worth a look.

The listeners also probably expect mutable state on the fragment. I'll add `playState` (0 at start, 1 meaning playing) and `tvOn`, which starts true. Both are `@JvmField` so Java can flip them directly. For hold-to-repeat I'll create `volumeDownRepeater` and `volumeUpRepeater` once, as final `Runnable` fields with directions 0 and 1. They are probably posted on `mainHandler` by the long-press listener, and the same instance must be passed to removeCallbacks on release, so building them once matters. Other listeners get the same alignment: the menu and touchpad cases in `RemoteButtonListener`, the submit callback in `DispatchClickListener`, and the loading and PIN calls in `VizioClickListener`. Tests should cover these cases. Each button should open the right dialog. Play/pause and power should toggle their state. Holding volume should repeat, and releasing it should stop the repeat.